The text paint code imports its graphics types (Fill, Stroke, Size, Brush, Color, Shadow, toArgb and similar) from bare packages such as graphics and drawscope. Those names don't match the real Compose UI graphics library, so the file doesn't resolve. It should use the library's own packages so it builds and stays consistent with the rest of the project.

Right now the file pulls Fill and Stroke from drawscope and Size from geometry. AndroidPaint, Brush, Color, FilterQuality, PaintingStyle, Shadow, ShaderBrush, SolidColor and toArgb all come from a short graphics package. These map directly onto androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope and androidx.compose.ui.geometry. So the fix is to point each import at its fully qualified library home and leave the body alone. The same move is happening elsewhere: the Brush interface and BrushStyle in text.style now speak in androidx ShaderBrush, Brush and Color.Unspecified, and ColorPalette calls ColorKt.Color.

One risk is name clashes. This file imports graphics Brush and also sits beside text.style's own Brush interface. Only TextDecoration is imported from text.style here, so the simple name Brush should resolve to the Compose one. I still need to check the body for any place that means the local interface. The app.network TypefaceCallback import stays as it is.

A test only needs to show that the file compiles. Beyond that, it should check that drawing with a solid colour, a shader brush, a shadow and a stroke style still sets the TextPaint the same way.